Three problems in the arcrole type class. After Java deserialization, an arcrole type stops tracking changes to its relationships: when a relationship's cached hash is reset and recomputed, the set of arcrole uses is no longer kept in step. Setting an unsupported cyclesAllowed value throws an error whose message shows "null" instead of the rejected number. The protected copy constructor builds its copy differently from the public cloning constructor, so the two kinds of copy may not match. Deserialized objects should behave like fresh ones, the error should name the bad value, and both copy paths should give the same result.

The class keeps arcroleUses, a collection of XBRLRelationship objects, consistent by listening for "cachedHash-reset" and "cachedHash-ready" events. The handlers onCachedHashReset and onCachedHashReady remove a relationship before its hash changes and add it back afterwards. These handlers are lambdas and are probably transient, so a deserialized instance has them null and registers nothing on its relationships. Later hash changes then corrupt the collection, and unregisterListeners would pass null. I will add a custom readObject that calls defaultReadObject, rebuilds both handlers with the same remove/add logic, and registers them on every element of arcroleUses. I guard against arcroleUses being null. I still need to check that the handler fields are not final, since they are assigned here, and that registerListeners exists and takes a single relationship, as unregisterListeners does.

For the cyclesAllowed setter, getCyclesAllowed returns null for any int other than ANY, UNDIRECTED or NONE. The code then passed that null val into the validation exception, so the message could never say what was wrong. Passing String.valueOf(cyclesAllowed) reports the real input.

The protected copy constructor chained to this(container, isVirtual) and then called copyProps, while the public cloning constructor takes a container and a source object. Keeping two routes risks drift. The public one probably also handles things such as listener registration for the copied uses or other inherited state, but I should confirm that. Delegating with this(arcroleType.getContainer(), arcroleType) gives one code path. Tests should cover three things. A serialization round trip followed by a hash reset/ready cycle on a relationship must leave arcroleUses intact. An invalid cyclesAllowed must raise XBRLRuntimeException with the number in the message. Both copy constructors must produce equal copies.